Converting zero with the base converter never returns: the call hangs instead of printing a result. Zero should print in the plain form, like other small-magnitude values in range, with the usual base marker for non-decimal bases, so callers can pass zero without worrying about it.

Right now the plain branch only takes values strictly between minNum (base^-precision) and maxNum (base^precision). Zero fails the `number > minNum` test, so it falls through to exponent normalisation. The first loop divides by base while the number is too large, and then `while (number < 1)` multiplies by base. Zero never reaches 1, so that loop spins forever. The existing comment even says callers must not pass 0, which pushes the problem onto every caller.

I could add a guard around the normalisation loop or return a hard-coded "0" early. But letting zero into the plain branch with `number == 0.0` reuses toDigits and the marker logic, so zero formats the same way as other plain values. A literal -0.0 also compares equal to 0.0. How the `negative` prefix treats it depends on code above, which I still need to check. I should also confirm toDigits handles zero sensibly. A test should check that zero returns promptly in base 10 and in some other base, with the marker appended only for the non-decimal base.